In the camera setup code, the local list of candidate sizes is called `pictureSizes`, yet it holds the result of `getSupportedPreviewSizes()`. Camera1 has a separate set of picture sizes, so the name suggests still-capture sizes are being searched when they are not. That misleads anyone reading or changing the preview-size selection. The variable should be named for what it holds, in this class and in its sibling class that has the same selection logic. The rename must be purely cosmetic: the chosen preview size, the fallbacks and the log output stay exactly as they are.

The method reads `params.getSupportedPreviewSizes()` into a list named `pictureSizes`. Every later step then walks that list to pick `previewSize`. When `PreviewConfig.defaultSizeType` is the 1080P branch, it looks for 1920x1080 first, then 1280x720, then a size whose height/width ratio equals `webHW` and whose width does not exceed `wantHeight`. Last, it takes the first size whose width and height fit within the requested long and short sides. The 720P branch hands the list to `chooseFallbackSize`. The 640P branch looks for 640x480, then a matching ratio capped at 640, then any size that fits and is no wider than 640. After the branches, a final pass forces 1280x720, and the exception handler falls back to `chooseFallbackSize` with the same list.

None of that logic is wrong. The trouble is the name alone. Camera1 draws a clear line between preview sizes and picture sizes, and `pictureSizes` reads as the capture list. Someone tracing why a preview came out at a given resolution could reasonably suspect the wrong list is being consulted. Naming it `previewSizes` matches both the getter and the `previewSize` variable it feeds.

I am keeping this to a plain rename of the local variable. Other cleanups suggest themselves. The same selection code appears almost line for line in the sibling class, which only adds a `wantHeight>=1920` guard before the 1080P search, so a shared helper is tempting. But merging the two would tie together behaviours that differ on purpose. The code notes that this class tries 1080P whatever the requested long side, unlike the other class. That is a separate decision with real behavioural risk. The rename carries none.

Every use has to move with the declaration. That means the loops in each branch, the `chooseFallbackSize` calls in the 720P branch and in the `catch` block, and the final forced-720P loop. The catch block uses the list, so it must stay declared where the handler can still see it. Keeping the declaration in the same place preserves that. Before settling on `previewSizes` I still need to check that no field or other local in this method already uses that name, since shadowing could quietly change which list is read. The sibling class gets the same treatment so the two stay easy to compare. `chooseFallbackSize` itself takes the list as a parameter, so its own signature does not need to change.

As for edge cases, there are none in behaviour. Iteration order, the no-break loop where the last matching ratio wins, the `break`s, and the float equality on ratios all stay untouched. An empty or odd supported list behaves exactly as before. The only failure the rename can cause is a compile error from a missed reference, which the build catches at once.

A test, if one is added, should pin down that selection is unchanged. It should feed a known list of supported sizes under each `defaultSizeType` and assert the chosen width and height. The cases worth covering are: 1080P present, only 720P present, only a matching aspect ratio present, only a size that fits within the request, and a list that reaches the forced-720P path. Running the same cases against both classes would also catch any slip in the parallel rename.